Network requests across the app point at hard-coded endpoint strings, and these differ from screen to screen. The vip-giving list in SendVip1Fragment is one of them. Every request should go to one shared, configurable base address, so switching environments or servers means editing a single place instead of hunting through each screen.

Today getData in SendVip1Fragment builds its OkGo post with a literal address and sends method "giving.candy.GivingLevel" with token and limit. Other screens do the same, each with its own literal, and the hosts don't even agree: some use http, some https, and the names vary. So a request can quietly hit the wrong backend, and moving servers means touching every file. The fix is to point the request at HttpUrls.BASEURL and import that class, leaving the params and the callback as they are. I'll apply the same swap in the other screens rather than adding per-screen constants, because one source of truth is what we actually need.

It still needs a look whether BASEURL carries the full path these calls expect, including the scheme. If it doesn't, the endpoints stop answering. A quick check should pin that this request goes to HttpUrls.BASEURL with unchanged params.